The playback test is only an exploration. It prints the service state and the track title to the console and asserts nothing, so it cannot catch a regression in playback. Replace it with real tests that act as a user would: tapping rows, pressing play, pause, next and previous, dragging the seek bar, reaching the end of a track under each repeat and shuffle mode, changing those modes from the on-screen controls and the menu, stopping, and sharing. Each test should check what the screen shows, what is stored in preferences, and what the service ends up doing.

Today the class has one test, `explore`. It gives `ShadowMediaPlayer` a fixed 10-second media info, builds the activity, binds to `AudioService` and then calls a private `handOn` loop. That loop drains the started services. For `AudioService` it passes each intent to the bound instance's `onStartCommand`, except the START action. For any `IntentService` it builds the service, runs it, and idles every non-main looper. After that the test clicks the first row and prints state, title and total time. It is useful for poking at the app, but it verifies nothing. Its hand-off logic is also private to this class, and the other screen-level tests need the same thing.

The first step is to move that hand-off into a shared `Host`, built from the application, so that `PlaybackTest` and the new screen tests drive the service the same way. `Host` also holds the stream duration, `Host.STREAM_DURATION`, so the end-of-stream case has one agreed length. I am dropping the per-test `setMediaInfoProvider` call. The assertions expect the bundled files to last 2 s ("0:02", a seek bar max of 2000), so the media durations probably come from `Host` or from setup that is no longer in this test. That needs checking when I wire it up. Setup moves into `@Before`. It builds the activity, binds a connection of the test's own to reach the same service instance the activity uses, and hands on once.

Rows are fiddly. Robolectric does not lay out the `RecyclerView` on its own, so `row` measures and lays it out at 1080x1920 before looking up a view holder by adapter position. I make `row` and `contextMenu` static and package-visible so other tests can reuse them. `contextMenu` long-clicks the row, reads the latest `AlertDialog`, clicks an entry when its label is present, and returns the list of entries.

Each test then pins down one behaviour. Tapping a row shows its title, marks only that row "Playing" and sets the seek bar and the time labels. Pause and play resume from the same position (500 ms after 500 ms of playing). Next and previous move between rows. Stop from the menu shows the no-track title and makes the service report -1 for its position. A user drag on the seek bar seeks the service and updates the progress and the current-time label.

The track-end test covers each mode in turn. With repeat off, playback moves on to the next track and stops after the stream ends. Repeat single replays the same track, and repeat all wraps from the stream back to Morning. With shuffle, I read the service's `shuffleOrder` and check that the track after Morning in that order is the one now playing, rather than assuming a fixed order.

A separate test checks the repeat and shuffle controls. It covers the stored values under `PLAYLIST_MODE` and `REPEAT_MODE`, the service's modes, the shuffle toast, and the repeat indicator's icon through the cycle one → all → off. It also checks that the menu items set the same things.

Sharing has four cases, and I test all of them: "Listening to" with the activity title when nothing is playing, "Listening to …" with the remote URL while the remote file plays, the item title alone after stopping, and the context-menu share for another row. Each share has to be an `ACTION_SEND` intent of type text/plain. The row constants MORNING, EVENING, REMOTE and STREAM map to the shipped playlist, so the tests depend on that playlist's order.